The player manager no longer fits the shared player model in app.config. It builds a player state with old field names and types. The playback controller contract now wants state as an observable property, not a getter, and it wants a pause action. A pause must only stop playback that is running, not resume playback that is already paused. The playback observer, which logs play events and saves podcast progress, cannot read the manager's samples, derived flows or collaborators. The UI's mini-player and progress display, analytics and resume positions all depend on fixing this.

Right now PlayerManagerImpl keeps everything private: the PlayerComponents, the SubscriptionSource, the AnalyticsSink, the sampled flow of the resumption store, and the playbackState and currentItemInfo flows built from it. It exposes its combined state through getState(). That state is built with the old field set: trackId, mediaId, bufferPercentage, hasItems and errorMessage, taken from the config package. bufferPercentage actually gets the playback percentage, so the old name was wrong. The model in app.config now calls these podcastId, podcast, progressPercentage, showMiniPlayer and error, and the type is the pinch player state. I import that type under the name PlayerState so the body keeps reading naturally. PlaybackState moves to app.config as well.

PlaybackStateObserver is the other half. It combines currentItemInfo with playbackState and reads the latest sample. When playback is active and the current item has a "source" extra, it logs an audio play event. For a podcast, it writes the position and a played flag back to the subscription source. It is constructed with the manager, so it needs those members. Making them internal is the least invasive option. I could pass each flow and collaborator into the observer's constructor, but it already takes the manager as its single dependency, and internal keeps them out of the public API. The observer's invoke now probably needs a CoroutineScope for collectEach, so the init block passes the launched scope through.

For the controller contract, I replace getState() with an overriding state property typed as StateFlow of the player state. It stays eagerly shared and starts from the default state, so collectors see a value immediately. Item ids are now read through the mediaItemId property rather than a getter method. That affects the resume lookup, where the seek position still falls back to 0 when the sessions map, the entry or its elapsed time is missing. PlayerProgress is built with named arguments, because positional arguments in a three-field data class are easy to swap. In this code startMs is what feeds durationMs.

pause() has to be idempotent. The only play/pause primitive on the player controller here is togglePlayPause2, so calling it blindly would resume a paused player. I guard it on the latest sample's status being Playing. That sample is rate-limited, with at most one update per 500 ms per the comment, and it starts out as an empty MediaInfo. So right after start, or right after a state change, the status may not reflect the player yet, and pause does nothing until a Playing sample arrives.

Beyond this file, the observer's calls change with it. It now uses logEvent and createOrUpdateMediaSession, reads progress from samples.value, and takes the current media item from the sample. The interface that declares state and pause, along with every caller of getState(), needs updating. Places that read the old state field names, probably the mini-player UI, need a look.

Tests should pin down several things. The combined state should map position, percentage, duration, current item and error into the renamed fields, and it should set showMiniPlayer from hasItems. pause should toggle exactly once when the sample says Playing and never otherwise. The observer should log an event only when a "source" extra exists. It should save a podcast as played once position reaches duration. The resume path should seek to 0 when no saved progress exists.